The More apps screen is only half covered by tests. The current test waits until a group shows up and then stops, so nothing checks that the downloaded app picture actually appears, or that tapping it opens that app's store page. Nothing at all covers the case where there is neither a downloaded catalogue nor a cached copy, when the screen falls back to its bundled apps. That fallback list should show its apps one under another, and tapping a row should open the store for that app. Both behaviours need tests so they cannot break unnoticed.

Today `moreAppsShowTheFetchedCatalogueThenItsCachedCopyWithoutTheServer` serves an `info.json` and a PNG from the local server and starts `FreeMainActivity`. It waits for `moreApps(activity)` to hold one child, checks that the child is an `AppsGroupView`, then stops the server and checks that a second activity still shows one group from the cache. It never looks inside the group. It also leaves the drawer open, and the drawer is open on the first start, so any tap on the content would land behind it. I close it with `onBackPressed()` first, the same way the settings tests do.

To check the picture, I find the `image` view inside the group and wait until it has a drawable. Decoding a real PNG needs Robolectric's native graphics mode, so I put that on this one test only. I do not apply it to the whole class, because the other tests do not decode images. After the picture loads, I tap it and assert that the next started activity's data begins with `market://details?id=com.example.other`, the package named in the served catalogue.

For the fallback, I write a separate test that serves nothing, so there is probably no catalogue and no cache to load. I still wait for one group, then take its `apps_container`. I assert it has more than one child and that the second child's top is at or below the first child's bottom. That pins down a vertical list rather than side-by-side items. It relies on `setup()` having laid the views out, which should hold. I tap the second row rather than the first so the test does not pass just because the first item happens to be wired. I do not hardcode a package name, because the bundled list may change. Instead I read the `PromoAppRow` inside that row's `promo_control_layout` and compare the store URL with its `getPromoAppInfo().packageName`. The URL is the assertion message, so a mismatch shows what was opened.

Other pieces move together with this. `DrawerActivity` should commit the incremented launch count right away instead of only calling `putLong`. Then each launch is persisted before the next `onCreate`, which the new launch-cycle test in `AppPartsTest` depends on. The settings test also gains coverage for the delay list.